The reportReviewEvent request in RatingController does not compile cleanly. The service message comes from an unclear helper under an unrelated androidx package. The data value is passed with the wrong type for the request field, and the error callback's type does not match what subscribe expects. The review event report needs to build and send reliably.

Right now reportReviewEvent gets its ToServiceMsg from androidx.constraintlayout.core.a_2.a. That is an odd, unclear helper in a package that has nothing to do with gRPC messages. Another screen is switching its getPlatformActivity and platFormActivityRemindEnable calls to build ToServiceMsg directly, with newBuilder, setServiceCmd and build. I'll do the same here with the ProfileGrpc#reportReviewEvent command, so the request no longer depends on that helper. The builder's setData on ReportReviewEventReq probably takes a long, while the local data value is narrower, so I'll convert it with toLong(). The subscribe overload also needs the error handler typed as rx.functions.Action1<Throwable>, so I'll cast ReportReviewEventErrorCallback to that.

The LiveData behaviour stays the same. A fresh rspData is created on each call, and both the success and error callbacks post to it. The log line and the AppMethodBeat markers are also unchanged. A test should check that the sent message carries the reportReviewEvent command, that the request holds the event and the widened data value, and that an error still reaches rspData.